When a new client is created from the order-creation screen, the flow ends as soon as the client is saved, and no order is booked for the chosen slot. The new client should go straight on to the same booking step used for a client picked from the base, with their car chosen, so the slot is actually filled. The order tests need to cover this path, including adding a car while creating the client.

Today ClientsTest has private helpers: addCar drives AddCarActivity through btn_add_car, the brand and model spinners and edt_gos_number, then feeds the result back to the parent with receiveResult, and select sets a spinner position and idles the main looper. OrdersTest now needs the same steps. Its new-client test has to create a client with a car in AddClientActivity and then book that client through SelectedClientFromDbActivity and ClientCarsActivity. Copying the helpers into OrdersTest would put the spinner-count wait and the result plumbing in two places. Instead I move addCar and select into the shared base class AppTest as protected members, with the same bodies. ClientsTest then calls the inherited versions and no longer imports AddCarActivity. Its Spinner, EditText and Duration imports may still be used elsewhere in the file, so I need to check before dropping them.

On the app side, AddClientActivity returns the client as JSON under "client_data". OrderCreationActivity sends result 5 on to SelectedClientFromDbActivity under request code 1. The test should pin down that the booked slot turns confirmed and that the stored client carries the car that was added.